The best-students attendance screen crashes with a null pointer when it is opened without any extras, because it reads the requested month straight out of the Intent's extras bundle. It also keeps its Handler in a static field. The screen should load safely in both cases, and the Handler should belong to the activity instance.

Right now `AttendanceBestStudent` calls `getIntent().getExtras().getString("month")`. `getExtras()` returns null when the launching Intent carries no extras at all, so that call throws before `ApiClient.getBestOfMonth` is ever reached. The progress dialog is already on screen at that point. `getIntent().getStringExtra("month")` simply returns null in that case instead of crashing, so I switch to it. I'm not inventing a default month here. Whether `getBestOfMonth` copes with a null month probably still needs a look.

The `handler` field is `private static`. A static Handler that is created per activity and captures it can outlive the activity and leak it, and a second instance would overwrite the first one's handler. Making it an instance field keeps the Handler's lifetime tied to the activity it serves. Nothing else should need to change if the handler is only ever assigned and read inside this class, but I'll confirm that.

A test should launch the activity with an Intent that has no extras and check that it does not crash. It should also check that a supplied "month" is still passed through to the API call.